Once an episode has been streamed and has a saved play position (for example after choosing Stream and then Rewind from its context menu), the episode's context menu no longer offers Download. The app acts as if the episode is already in the cache, even though no file has been fetched. Users who want to keep the episode offline cannot do so. An episode should count as cached only when its file is on disk or being fetched. A saved position alone should not hide Download, and downloading such an episode should then offer Delete as usual.

Right now AudioCacheMap.contains answers true for any uri that has an entry in items. Entries are created for more than downloads, though. A streamed episode gets an entry so that its play position survives, and that entry is enough for contains to say the episode is cached. The context-menu code probably checks contains to choose between Download and Delete. I still need to confirm that, but it would explain why a streamed-and-rewound episode loses its Download item.

I will make contains mean what its callers expect: the item is available, or its status is QUEUED, DOWNLOADING or DOWNLOADED. An entry that only holds a progress value then falls outside. The other option would be to stop creating entries for streamed episodes. That would break getProgress, which reads the saved position from the same map, and the cache-file persistence that keeps positions across restarts. Narrowing the membership test is the smaller and more honest fix.

The catch is that getProgress, getCacheKey and the file-path lookup currently go through contains. If I narrow it, they stop finding position-only entries. A streamed episode would then report -1 progress, an empty cache key, and a path built from the raw uri. Each of those needs its own plain containsKey check against items, with a null guard where the current one has it. Any other caller of contains outside this class also needs a look to see which meaning it wants.

For the test, I drive a real Podcast24697 screen against a local PodcastHost with external storage mounted. I pick Stream, then Rewind, so an entry exists with a position but no file. Then I assert that the Download context item is present, select it, run the queued services, and assert that Delete now appears. I reuse EpisodeCacheTest.contextItem to find menu items by title, and stop the host in a finally block. This pins down both halves: a saved position alone leaves the episode outside the cache, and downloading it still works.